The main calculator's tests only exercise the first two levels of the second-function key, so the third and fourth levels could break unnoticed. A few other paths are also untested: an unpaid user pressing a memory key, who should be offered the pro version, and several feet-and-inch controls. Those controls are the ft key typing feet again after inches, the precision key stepping from 1/32" to 1/64", and the unit label opening the unit picker. I want tests that pin each of these down, so that a regression shows up as a clear failure rather than a user report.

MainJobsTest drives the main screen through taps. It uses a `keys` helper for tap sequences and `Host.text` to read the display. The basic-keys test stops at a second-level function: clear, `keyboard_button_32`, 1, 0, 0, close, equals, giving "2.0". The sweep test walks every key on the cards and collects failures into a `failed` list, naming each failure by card and resource entry name. It asserts at the end that the list is empty, then restores degrees because the angle is process-wide. On the feet-inch screen, the test types 6 inches and subtracts, but never taps the ft key afterwards, the precision key, or the unit label. Nothing taps a memory key as an unpaid user.

For the basic test I extend the existing sequence. Tapping `changesingbutton_push` moves to the next level. At the third level `keyboard_button_32` should be log₂, so log₂(8) gives "3.0". One more tap reaches the fourth level, where `keyboard_button_33` acts as x⁻¹ after the operand, so 4 then that key then equals gives "0.25". I then tap `m_plus_button` and read `bottom_pro_text_button_1` from `ShadowDialog.getLatestDialog()`, expecting "Upgrade". That checks only what the user sees. It does not reach into how purchase state is decided.

For the sweep I add a block after the card loop. It switches to card 1 and runs four levels. At each level it presses each of the six second-function keys (`keyboard_button_27`, `_28`, `_29`, `_32`, `_33`, `_51`) as clear, key, 2, equals, then taps the level key to move on. Failures go into the same `failed` list, so one broken key does not hide the rest. The failure is labelled with the key's current text, not its id, because the same id carries a different function on each level and the label says which one failed. The block runs before the degrees reset, so that reset still applies to the tests that follow. After four taps the level is probably back where it started, but nothing later in this test relies on that.

On the feet-inch screen, after the existing assertions for the 6-inch entry (`6"` on `feet_inch_button_13`, `6` on `ft_input_cal_text_1`), I tap `feet_inch_button_3` and expect `feet_inch_button_13` to read `6'`. That checks that the ft key switches the entry back to feet. After the subtraction checks, tapping the precision key `feet_inch_button_5` should change its own label to `1/64"`. The `inch_fraction_layout` should then hold 63 children, which confirms the fraction row is rebuilt and not merely relabelled. Finally, tapping `ft_cal_text_10` should make `add_converion_unit_layout` visible.

Driving everything through real taps matches the direction of the neighbouring test files, which now open screens from their menu rows instead of seeding preferences. The assertions stay at the level of visible text, child counts and visibility. That pins down what a user sees at each of these steps without tying the tests to internal methods.